Some collection calls in the article transform do not resolve: it calls `toListCopy`, `toUniqueSet`, `onlyItem` and `lastItem` on `CollectionsKt`, which offers none of them under those names. These calls sit in namespace collection, unique-root lookup and time-string parsing. They should go through the project's shared collection helpers, like the rest of the codebase, so the class builds and behaves the same.

The transform takes the namespaces from an element's attributes into a list. It dedups them and copies the result with `CollectionsKt.toUniqueSet` and `toListCopy`, then sizes a map from that list, with at least 16 slots and 10 assumed when the size is unknown. For the root, it throws `XmlPullParserException("No unique root element found")` unless exactly one candidate remains, then calls `CollectionsKt.onlyItem`. For time strings it takes `CollectionsKt.lastItem` as seconds and adds minutes and hours from `JsonUtils.fromEnd`. Those helper names are not on `CollectionsKt`. Other classes are moving to a `CollectionUtils` wrapper that forwards to the Kotlin extensions, so I route these four calls through it as well. I keep the calling shapes unchanged rather than inlining `single`/`last` in this class.

`onlyItem` forwards to `single` and `lastItem` to `last`. The size check already runs before `onlyItem`, so `single` only ever sees one element. I still need to confirm that `CollectionUtils` provides `toUniqueSet` and `toListCopy`, and that the set keeps insertion order, so the namespace order stays the same. Tests should cover a document with one root, the error text when more than one root candidate remains, a duplicated attribute namespace, and two- and three-part time strings.